Several places that look up the block entity at a cauldron position first store it in a throwaway `class_2586` local and then type-check it. This is extra noise and an extra import. Tidy these spots so the lookup and the type check read as a single step, with no change in behaviour.

Today the color provider in `DyedCauldronsClient` calls `world.method_8321(pos)` and stores the result in `beRaw`, which is typed as `class_2586`. It then pattern-matches that into `DyedCauldronBlockEntity be` and checks `be.isDyed()`. The `beRaw` local exists only to feed the instanceof, so I can put the lookup call straight into the pattern match. Once I do, the `class_2586` import has no use and can go. The same pattern shows up in the interaction handler in `DyedCauldrons`. `DyedWaterCauldronItem` is slightly worse: it uses a plain instanceof followed by a cast before calling `setColorRgb`. I'll convert all three so they read the same way.

The lookup still runs once per check and the pattern binding still gives a typed `be`, so there is no behaviour change. A null result from the lookup fails instanceof the same way as before, and any other entity type is still skipped. In the item, the lookup still happens after the block is placed. Tests only need to confirm that dyed cauldrons still report their RGB color, undyed cauldrons fall back to 0x3F76E4, and placing a dyed item still applies the color.